The write method on WriteToUriImpl names its parameter `o`, which says nothing about what it holds and makes the body harder to read where the destination and write callback are used. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now `write(o: WriteToUriRequest)` returns a deferred Completable. It opens an output stream on `o.destination` through the content resolver, wraps it in a buffered UTF-8 writer, and hands that writer to `o.write`, with `use` closing both streams. A null stream skips the write but still completes. The work runs on `ioScheduler` for each subscription. The single-letter name is the only problem. I'm renaming it to `request` because it matches the `WriteToUriRequest` type. I'm not shortening it to something like `req`, which would just be another abbreviation.

This is a pure rename inside the method, so the stream handling, charset, buffering, and scheduling stay unchanged. Kotlin callers that pass the argument by name as `o =` would break. I still need to search for named-argument uses and update them. Existing tests of write should pass untouched. If none exist, a test should still check that the callback output reaches the destination and that a null stream completes without writing.